Inviting a user to a conversation with media, by user id or by user name, takes a mute flag and an earmuff flag, but the back end never gets them. The invited member's audio always comes out unmuted and not earmuffed, whatever the caller asked for. The flags only show up in the debug log. An app that invites someone muted, or earmuffed, therefore gets a member in the wrong audio state. The invite request should carry the caller's mute and earmuff choices, so the member the back end creates holds exactly those audio settings.

In NetworkManager, both inviteUserToConversationWithMedia and inviteUserToConversationWithMediaByUserName log muteOn and earmuffOn. They then build an AddUserWithMediaRequest with false passed for both flags. The comments there say so plainly. The body builder is a problem too: MemberMediaInfo's Media constructor takes enabled, muteOn and earmuffOn but stores only the audio boolean. So even if the request got the real flags, the JSON would contain only "audio": true and no audio settings. The fault sits in two places. The network layer drops the flags, and the request body has no field for them.

The fix is to pass muteOn and earmuffOn straight through in both methods and to give Media a serialized "audio_settings" object. For that object I plan to reuse the existing member Audio model, built as new Audio(earmuffOn, enabled, muteOn). That keeps the body in the same shape the back end uses when it reports a member's audio settings, rather than a second look-alike type. I still need to check that Audio's constructor takes its arguments in that order. I also need to check that its Gson names are earmuffed, enabled and muted.

Some edge cases need thought. Media gets "enabled" from the same value as audio, so a member invited with audio off would also report enabled false. The empty-id and empty-name guards keep the same condition and warning. Other callers that build MemberMediaInfo, such as a join or add with media, will now also send audio_settings. That is probably harmless, but it deserves a look.

The test should go through the core client, one call per entry point. The by-name invite uses mute on and earmuff off; the by-id invite uses the opposite. Each call then reads the member back from the back end with a GET on v0.3/conversations/{cid}/members/{memberId}. The listener completes a future with either the member id or the error, so a failure shows up in the assertion. The audio_settings map goes into a TreeMap so the string is sorted by key, for example "{earmuffed=false, enabled=true, muted=true}". Using opposite flags on the two calls catches swapped arguments as well as dropped ones.